The click dispatcher no longer compiles against the current Braze SDK and our own refactored classes. The old Appboy banner-image card types and their static click helper are gone. Several classes it reaches into now expose state through accessors rather than public fields or oddly named methods: the confirm-order view model's cart info, the cash-amount dialog's factory, and the delivery view holder's analytics helper. The listener should build again and keep its behaviour: card clicks still go through the SDK's own click handling, and the cash dialog still opens with the same preset amount.

The listener switches on an integer action and casts its target and payload for each case. Case 0 treats the payload as an Appboy BannerImageCard and calls a static helper with the unclear name c on BannerImageCardView, passing the view, card and clicked view. Case 1 logs an analytics event and reads a default position from CartAdapter.AddMoreItemsViewHolder. The confirm-order case reads the cart LiveData through a field and a method called d(), unwraps the Result, and opens CashAmountDialogFragment through a static factory field. It presets the amount to the customer's prior entry when that is above 0.0, and to the total otherwise. The delivery case reads analyticsHelper directly off the view holder.

All of these break at the same point. The SDK moved from the com.appboy packages to com.braze, and the banner image card is now ImageOnlyCard with ImageOnlyCardView. The static helper I was calling is gone. Our own classes now keep their state behind getters: getCartInfo() on the view model, a named CashAmountDialogFactory on the fragment, and getAnalyticsHelper() on the delivery holder. The sibling listener for short news cards gets the same treatment: Braze imports and performClick() on the card view. I want the two listeners to stay consistent.

For case 0, I could try to reach whatever internal method the new card view uses to handle a click. I would rather call performClick() on the ImageOnlyCardView. That way the view's own registered listener runs the SDK's click logging and navigation. The card cast stays, so a payload of the wrong type still fails fast, but the card itself is no longer passed anywhere. One thing needs a check: performClick() only does something if the SDK view has set its own click listener. I should confirm that happens when the card is bound, or the click becomes a silent no-op. For the LiveData read, getValue() returns null before the first emission, and the existing null check on result already covers that. The cash preset logic and the newInstance arguments (amount, total, false) stay as they are.

Case 1 is less clean. The adapter constant it read is probably no longer reachable, so I am writing 0 in its place. I should check that 0 matches what the constant held, because the value only feeds an analytics bundle. Getting it wrong would skew reporting without anything visibly failing. The delivery case still reads MyDeliveriesAdapter.DeliveryViewHolder.defaultIndex, which needs to remain accessible. The other listener's case 3 also drops its trailing numeric argument to AddAddressMapActivity's intent factory, so that factory's signature needs a look as well.

A test should cover four things. An ImageOnlyCard click should reach the card view's click handling. The cash dialog should open with 50.0 when the prior amount is 50.0 and the total is 42.5. It should open with 42.5 when the prior amount is 0. It should not open at all when the cart info value is null. A further check should confirm the ClickRepeatOrder event still goes through the holder's analytics tracker.